The speech synthesis helper keeps its one-shot callback in a field named `_audioPlayListener`. The name is wrong: the listener gets synthesis results, meaning a success with the file name, word boundaries and base64 audio, or a synthesis error. It has nothing to do with audio playback. Anyone reading the timeout, executor-shutdown or Azure event handlers is led to think playback is involved. Please rename the field so it describes what it holds. Nothing should change in how the listener is registered, notified or cleared, or in anything the public API exposes.

Today `SynthesisSpeechHelper` stores the listener passed to `registerAudioListener` in a private field called `_audioPlayListener`. The field is read and cleared in several places, and most of them call either `synthesisError` or `synthesisEnd` and then set the field to null. The error path runs in four cases: when the single-thread executor is shut down or terminated, when it already has an active task, when the timer reaches a `synthesisCount` of 10 or more, and when the synthesizer's `SynthesisCanceled` event fires. `SynthesisCompleted` calls `synthesisEnd` with the file name, the word-boundary string and the base64-encoded output file. None of this plays audio, so the field name misleads the reader.

The root cause is only naming. Probably the field was named after an earlier or planned playback role, and the type is `SynthesisSpeechListener`. I am renaming it to `_synthesisListener`, which matches the type and what it actually delivers. The public method `registerAudioListener` also carries the "audio" wording. I am leaving it alone because callers elsewhere in the project use that name, and renaming it would turn a private cleanup into an API change that needs every call site checked. The private field has no such cost. Only this class can see it, so if I update every reference in the file, the compiler confirms nothing else depended on it.

This has to be a pure rename. Every null check, every `synthesisError("error", "", ...)` call, every clear-after-notify and the `isReleased` guards in the completed and canceled handlers stay exactly as they are. The canceled handler's log line includes whether the listener is null. It should still report that, now by reading the renamed field. The completed and canceled handlers also clear the field a second time after `release()`. That duplication stays too, because changing it is outside this task.

Some edge cases are worth checking while I touch these spots. The lambdas registered on `synthesizer.SynthesisCompleted` and `SynthesisCanceled` read the field, not a captured local, so they automatically pick up the renamed member. The timer's `run()` method also reads the field directly. I will search the file for any leftover mention of the old name, including in comments and log strings, so the rename is complete.

The same cleanup is happening in the Tencent recognition helper, so the two stay consistent. There, the `filterPubc` parameter of `config` becomes `filterPunc`, matching `setFilterPunc`, and vague locals such as `sText`, `j` and `str64` get descriptive names. Those are all local or parameter names, so they do not change behaviour or signatures for callers either.

There is no new behaviour to test. What matters is confirming none was lost. A test should register a listener and drive each path: executor shut down, executor busy, timeout, canceled, and completed. It should check that the listener is called exactly once with the same arguments as before, and that a second event after notification does not reach it. A clean compile of the module with no remaining references to the old name is the main check.